In the flow tab screen, the private boolean that stops the write-settings screen from opening more than once per tap of the start button has a name that reads backwards. It is true when the settings screen has not been requested for the current tap. Every condition around it reads as the opposite of what it does, and its doc comment has to explain the inversion. I want the flag renamed so its name matches its value, with the comment updated and the behaviour left exactly as it is.

The flag starts as true. onButtonStartClicked sets it to false for SaveBattery flows and calls checkWriteSettingsPermission. That function calls finishFlow if Settings.System.canWrite is true. Otherwise it opens the manage-settings activity only while the flag is false. When the user comes back, onResume sees the flag is false for a SaveBattery flow, sets it back to true, and checks again. So a permission that is still denied does not reopen the settings screen in a loop. finishFlow also resets it to true. The logic is sound. The trouble is the name: "isManageSettingsRequested = true" means that nothing has been requested, so "!isManageSettingsRequested" reads as "not requested" when it really means a check is in progress.

I could flip the meaning instead: keep a name about the request and invert every assignment and condition. That touches six places where a missed negation would quietly break the once-per-tap guard. A rename that fits the existing values is safer. The flag is false while a tap's write-settings check is under way and true otherwise, so isWriteSettingsCheckDone fits with no logic changes. I'll shorten the doc comment to say this directly, and keep the onResume comment about setting the flag before the check.

The field is private, so the rename probably stays in this class, but I still need to check for any other references before I'm sure. The pre-M branch of the permission check is not affected. Since behaviour must not change, a test should pin down the following. With permission denied, tapping start opens the settings screen once. Resuming with permission still denied does not open it again. Resuming with permission granted finishes the flow. A non-SaveBattery flow finishes straight away.